The sign-spawner test only covers a spawner that keeps a single guard alive, so it cannot catch a bug where breaking the sign cleans up one mob and leaves the others in the world. I want the test to use a spawner sign that keeps more than one guard alive, and to check that breaking the sign removes every guard it spawned along with the spawner itself. Separately, entity shell cleanup after a mob is removed or killed can finish a tick or more later, so the tests should wait for it instead of expecting it immediately.

Right now signSpawnerSpawnsAroundItSleepsWithItsChunkAndEndsWithTheSign writes the sign as "[spawn] guard 0-2-1 1", waits until spawner.getEntities() has exactly one entry, and keeps that single guard. After the sign is broken it waits for that guard to become invalid and for getOldSpawners() to be empty. With only one mob, a cleanup path that removes just the first tracked entity, or stops after one, would still pass.

I am changing the third number in the sign spec from 1 to 3 and waiting for the spawner to hold exactly two entities. I do not know for sure what that field means beyond the fact that this spec should give two live guards, so the wait condition is what pins the count down. I copy the entity list with List.copyOf before breaking the sign. The spawner's own list will probably shrink or be cleared while the spawner is torn down, and checking validity against a snapshot avoids reading a collection that is changing, or one that is already empty and would make the check pass for nothing. The final await then requires that none of the snapshot entities is valid and that the spawner list is empty. The existing distance check still applies to the first guard, and the load and unload checks apply to the spawner, which is enough for those parts.

The two shell checks, after base[0] is removed and after Alice kills the guard, currently use assertNull directly on getEntityShell. If shell teardown runs on main-thread scheduling after the remove or death event, which seems likely given how these tests already use server.await elsewhere, a direct assertion is racy. I am wrapping both checks in server.await with an equality-to-null condition. That keeps the requirement that the shell goes away and only removes the demand that it happen in the same tick. Once nothing in the file calls assertNull, its static import can go.

The test should fix three things: the spawner really does keep several mobs at once, breaking the sign invalidates every one of them rather than just the first, and shell entries are eventually dropped for removed or killed entities. Whether the spawner code needs changes to clean up all its mobs still needs a look in the spawner service itself.